Several interchangeable helpers now answer "is this list null or empty?" across the modules. In the message-helper code of the dao layer, the check goes through `ListHelperHolder.isEmpty`. The attendance screen uses a `ListUtils` from the api layer's common util package. Having duplicates means their behaviour can quietly drift apart, and it ties dao code to a helper it should not need. The goal is one shared list check that lives in the dao layer and is used by the message helpers and their callers. Null-or-empty inputs must behave exactly as they do today.

Five private or static helpers in MessageHelper guard their inputs with `ListHelperHolder.isEmpty`: `sortBySortDate`, `sortByStickDate`, `coverSearchMessages`, `applyMessageTags` and `applySearchTags`. Each returns early, or returns a fresh empty `ArrayList` in the case of `coverSearchMessages`, when the list is null or empty. Elsewhere, the attendance activity imports `ListUtils` from `io.jalnetix.sdk.api.common.util`. The same question is answered in more than one place. I want the dao module to own a single helper, `io.jalnetix.sdk.dao.utils.ListUtils.isListNull`, and point these call sites at it. I am not keeping `ListHelperHolder` or adding yet another wrapper. It is unclear what the holder buys us beyond indirection.

The risk is semantic. Despite its name, `isListNull` has to treat both null and empty as "nothing to do", or the swap changes behaviour. A null-only check would be mostly harmless for an empty list: the sorts and the tag loops would just do nothing. An empty-only check would be a real regression. `tagIds.size()` and `Collections.sort` would throw on null, and `coverSearchMessages` would fail instead of returning an empty list. I need to read `isListNull` carefully before relying on it. I also need to check whether `ListHelperHolder` has other callers or can be removed later. The attendance activity's import moves over to the same class and `isListNull`. Any remaining users of the api-level `ListUtils.isEmpty` probably need the same treatment, which still needs a look.

A small test should pin down several things. `coverSearchMessages` should return an empty, non-null list for both null and empty input. The sort and tag helpers should accept null and empty without throwing, exercised through their public callers. Non-empty inputs should still be sorted and tagged as before.